The blog list screen's resume logic still reads the list presenter through the old field and presenter type, while the other list fragments now share one presenter contract. It should follow the same unified "has data been loaded" check so it keeps compiling and behaving like its siblings.

In onResume, BlogListFragment takes listPresenter, casts it to ListPresenter, and checks isLoaded(). If nothing is loaded yet, it casts listPresenter again and calls load() for a logged-in user, then returns. A logged-out user gets a refresh instead. The sibling fragments are being moved onto the shared presenter field of BaseListFragment and onto ListDataPresenter, which exposes hasLoadedData() and load(). The old field and type are probably going away, so this fragment has to follow. I keep the current structure and only switch the reference to presenter, the cast to ListDataPresenter and the check to hasLoadedData(). I don't reorganize the method or change which refresh call the logged-out branch uses.

The null guard on the presenter stays, so a fragment with no presenter still does nothing. A test should check three cases. On resume with unloaded data, a logged-in user triggers exactly one load() and returns early. A logged-out user gets the refresh. When hasLoadedData() is true, neither happens. Any other code that still reads listPresenter needs a look.